ConditionalUserProperty still builds its parcel with helpers that do not belong to the safe-parcel framework. Its writer class sits in an unrelated chat-database package, its base class comes from a bare "parcel" package, and an oddly named helper checks the app id. The creator that reads these objects is moving to the standard Google Play services safe-parcel reader, so the writing side should use the same standard library. Both halves then share one wire format, and the fiddly hand-written field headers become harder to get wrong. The field ids and values written must not change.

Today the class extends SafeParcelableBase from the `parcel` package. The constructor checks appId with `q_2.f`, a helper whose name does not say what it does. `writeToParcel` opens the object with `ParcelWriter.beginVariableHeader(20293, dest)` and writes strings with `ParcelWriter.writeString`. Every long, int and boolean is written in two steps: `writeSmallHeader(dest, id, size)`, then a raw `dest.writeLong` or `dest.writeInt`. The `Boolean` goes through `writeBooleanWrapper`, the event list through `writeStringList`, and `finishVariableHeader(start, dest)` closes the object at the end.

The creator is switching to `SafeParcelReader`, with the parcel passed first and the field header second. The writer should use the same framework, so that what one side writes is exactly what the other side expects. The current two-step style is also fragile. The comments already warn that each small header's size has to match the bytes that follow, 8 for a long and 4 for an int or boolean, and nothing enforces that. The magic number 20293 passed to the begin call is another detail the code should not have to carry.

I could keep ParcelWriter and only fix its package, or add typed helpers to it. But the library already has `SafeParcelWriter.writeLong` and `writeInt`, which write the header and the value together, so the size mismatch can no longer happen. `beginObjectHeader(dest)` takes no magic id. I have to watch the argument order on the closing call: it becomes `finishObjectHeader(dest, start)`, the reverse of the old call. For the primitive booleans I still use `writeInt` with `? 1 : 0` rather than a boolean writer. That keeps the encoding the comments describe, and `readBoolean` on the reader side reads that int. I replace `q_2.f(appId)` with `Preconditions.checkNotEmpty(appId)`. My assumption is that the old helper was a not-empty check, and I should confirm it did not do more than that.

The edge cases are mostly about nulls and ids. The field ids stay 2 through 29, still skipping 1, 17 and 20, in the same order, and the finish call stays last. Strings are written with `false` for writeNull, so a null origin (the constructor turns empty into null) and other null strings are simply left out. The reader then keeps its null default. `writeBooleanObject(dest, 21, booleanValue, false)` has to keep null distinct from false. I need to check how the old `writeBooleanWrapper` handled null so this does not change behaviour. The same goes for `writeStringList(..., false)` with a null `eventList`.

Other code is involved too. The creator's remaining cases, especially 21 and 23, need the same reader conversion, and they must read the types the writer now emits. Anything else that still uses SafeParcelableBase, ParcelWriter, or `q_2` probably needs the same migration. The build also has to pull in the Play services basement classes that provide `AbstractSafeParcelable`, `SafeParcelWriter` and `Preconditions`, and that still needs a look.

A test should round-trip a fully populated object through a Parcel and compare every field. It should also round-trip an object with origin, booleanValue and eventList set to null, and check that booleanValue comes back as null and not false. A third case should have booleanValue set to false and confirm that false survives too. After reading, the parcel position should equal the end returned by `validateObjectHeader`. Finally, constructing with an empty or null appId should throw.